When typing quickly in the medicine search on the add-medicinal screen for ZYXF, results from an older query can arrive late and overwrite the list for the key now typed. Only results matching the current search key should ever be shown.

In the onData callback, once the response is successful and has data, the code already checks whether currentSearchKey has been cleared or shortened to one Latin letter. If the key is now empty, it clears medicinalList and returns. There is also a branch for a key shortened to one Latin letter, which hides rlHorizontalList and returns. Any other change falls through, and the list is filled from t.data. So if a user types "ab" and then "abc", the slower "ab" response can still land after "abc" and show stale items. The request's key, py, is never compared to the current one.

I'll add one check after the existing branches: if py no longer equals currentSearchKey, just return. I'm keeping the earlier branches because their clearing and hiding of the view still matter. I'll also extend the comment. A test should send two overlapping requests, resolve them out of order, and confirm that only the results for the latest key stay shown.